The OkHttp authenticator for MSAL token refresh, like the header interceptors around it, calls OkHttp through unreadable one-letter names. That makes the code hard to follow and tied to one particular library build. It should use OkHttp's real public API names, with retry behaviour unchanged.

Today MsalAuthenticator overrides a method called a(route, response). On refresh it builds the retried request through a chain of opaque calls (C0(), i(), e(...), b()) that carries the x-zumo-auth header. Judging from how they are used, these probably stand for response.request, newBuilder(), header() and build(). The names are unclear, and an override named a may not line up with Authenticator.authenticate at all. I am renaming them to the public OkHttp API. That means authenticate(route, response) building from response.request.newBuilder(), then header("x-zumo-auth", user.accessToken), then build().

The mutex, runBlocking and the replaceUser-before-return ordering stay exactly as they are. I use header rather than addHeader so the stale x-zumo-auth value is replaced instead of duplicated. ObsaNorInterceptor and AuthHeaderInterceptor get the same treatment with intercept, request() and proceed(). Other files with such calls still need a look. A test should check that a 401 leads to a retried request carrying exactly one x-zumo-auth header with the new token, and that replaceUser is called before the retry.